In the health file screen, tapping the base-info row does nothing, so users can't get from their health file to their personal details. That tap should open the personal details screen, so people can review and edit their profile from the health file.

Right now the view binder for HealthyFileActivity looks up R.id.ll_healthyfile_sign and attaches the debouncing listener that forwards to target.OnClick. OnClick's switch has no case for the sign id, so taps on it fall through and nothing happens. The ll_healthyfile_baseMsg case, which starts PersonalMsgActivity, is reached only if another caller passes such a view, because that id is never bound. The fix is to bind ll_healthyfile_baseMsg in place of the sign view. That has to happen both in the @OnClick id list in the activity and in the binder's findRequiredView call. I'm keeping the unbinder field name healthyfileSignView rather than renaming it, and I update the comment to say back and base-info.

Because the base-info view is looked up with findRequiredView, the layout must contain that id. I should probably confirm this. The check toolbar view stays bound but still hits no case. A test should click the base-info row and assert that the next started activity is PersonalMsgActivity.